When the app starts in the main view, the user's script is pasted straight into the generated page. Errors from the app's own code then give no useful file name or line, and script text that contains something like '</script>' can break the page. The page should load the app's file by its own URL, so errors name that file and the right line and the source runs as written.

At startup, the page built for mainView carries the app's source inline, next to the app.js asset and the _Run('OnCreate(true,false)') call. The test only pins that the source text appears somewhere in the page. Because of the inlining, the browser reports errors against the page and not against the app file. The line numbers are also shifted by the page's header, and a literal closing script tag in a string ends the block too early. Escaping the inlined text would fix the tag problem but not the file name or the line numbers. So I want the page to reference the file itself: a script src of file:// plus IOIOScript.appDir plus the app name and ".js".

appDir already ends in "/", so the path joins cleanly. In the startup test I'll assert on that script tag instead of on the inlined text, and keep the checks on app.js, the OnCreate run, the PID broadcast and visibility. The script body no longer matters to the test, so a plain alert will do. I'll narrow the test to startup and drop the destroy and registry release checks from it. Whether that release is still tested somewhere needs a look. Elsewhere, a test should run a failing function through the page and check that the message ends with the right line and the app's file as source.